Several loaders and settings routines catch every exception and carry on. In the level art loader, any fault, even a programming error, quietly swaps in blank 16 by 16 placeholder art, hiding the real problem. Only the expected I/O failure should be handled there, so genuine bugs surface.

Right now the art loading in LevelScene wraps the image and frame-table reads in a catch of Exception. Whatever goes wrong, including a NullPointerException or an index error while filling spriteTable, gets a stack trace and then blank placeholders: a 4 by 4 trailImage, a 16 by 16 spriteSheet, and five fresh 128-entry tables with every width and height set to 16. The game keeps running with empty art, so a broken resource or a coding mistake looks like a rendering quirk instead of a failure. I narrow the catch to IOException and drop the placeholder block, keeping the printStackTrace. I don't keep the placeholders under the narrower catch, because the aim is that real errors are not masked.

The same narrowing applies elsewhere: the record store code in SettingsScreen and BootThread catches RecordStoreException, and BotThread catches NumberFormatException or RecordStoreException. A missing resource stream probably shows up as a NullPointerException, which now propagates; I still need to check how later drawing code copes with images left unset after an IOException. A test should confirm that a truncated stream takes the IOException path and that a runtime error is no longer swallowed.